Several Robolectric test classes in the gift module each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given type. The copies differ only in variable names. When one is fixed or changed, the others drift. I want a single shared lookup that every gift test uses, so the view-search behaviour is defined in one place.

GiftPlayViewTest holds a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. For a ViewGroup, it recurses through the children in index order and returns the first match, or null. GiftSceneTipsDialogTest, GiftWallFragmentTest and WishGiftPageViewTest carry the same method apart from variable names. Their tests lean on it heavily, passing custom types like GiftWallFragment and WishGiftSelectDialog. The shared TestSupport class is already used by all of them for login, settle and waitFor, so it is the natural home. I'd rather put the helper there than introduce a base test class, which would force an inheritance change on each test.

The shared `TestSupport.find` must keep exactly the same semantics. That means depth-first, first match by `isInstance`, and null when nothing matches. The tests rely on that null: they call `assertNull` and `waitFor(... == null)` to check that a dialog has gone away. Once each local copy is deleted, the `android.view.ViewGroup` import becomes unused in each file and should go. All call sites become `TestSupport.find`. No new test is needed; the existing tests passing unchanged is the check.